Several Android files use terse or unclear local names. The FCM service's notification builder calls the notification manager `nm` and the built notification `n`. Similar short or misleading names appear elsewhere, such as `m` for a notification manager and a `session` helper that actually returns the auth token. These slow down readers of the push-notification code. I want descriptive names, with behaviour left exactly as it is.

In PelnenexFcmService the message handler takes the NotificationManager from getSystemService into `nm`. It builds the NotificationCompat notification into `n` and calls `nm.notify` with a fixed id chosen by event: NOTIF_ID_TRIP_OFFER for "trip_offer", NOTIF_ID_TRIP_STATUS for "trip_cancelled", and NOTIF_ID_OTHER for everything else. Nothing is broken. The one-letter names just make the block harder to scan, and `n` next to the `when` on ids reads poorly. I rename them to `notificationManager` and `notification`. I am not restructuring the function or pulling the id selection into a helper, because the goal is readability without any risk to behaviour.

The same pass covers the sibling code. In DriverTripSound.ensureChannel, `m` becomes `notificationManager`, and the null-safe createNotificationChannel call stays. FcmTokenSync's private `session()` becomes `sessionToken()`, which means updating every caller and the comment in onLoggedIn that refers to it. In submitOtp, the `connectionContext` parameter becomes plain `context`, and the error text is assigned straight to `message.value`. All of these are local or private, so no public API moves. A test should only confirm that compilation and existing behaviour hold. The notification ids per event and the session-token comparison should be unchanged.